StringCallbackAdapter still uses the old ApiResponse success and error callbacks, both named accept, while the other request callbacks are moving to the listener pair the request layer now uses. It should receive both outcomes through that pair, with no change in routing.

Right now StringCallbackAdapter implements ApiResponse.SuccessCallback and ApiResponse.ErrorCallback through two overloads of accept. One takes OfferwallException2 and calls OfferwallViewModel2.forwardIgnoreError. The other takes Object, casts it to String and calls forwardDiscard. The sibling callbacks (ContextStringCallback, ContextCallbackX/M/O/Z and DialogCallbackP) are all moving to Response2.SuccessListener and Response2.ErrorListener. If this adapter stays on the old interfaces, it probably can no longer be handed to requests that expect the new listeners. Having the same name, accept, for both outcomes, with one overload taking Object, is easy to misread. Separate onResponse and onErrorResponse make each outcome explicit.

I'll switch the implemented interfaces and rename the two methods. The bodies stay as they are, and the class holds no state, so there is no constructor to touch. The String cast stays, so a non-String response still throws ClassCastException. Wherever this adapter is built and passed to a request probably needs a look, to be sure it now reaches a Response2-based call. A test should check three things: an error reaches forwardIgnoreError, a String response reaches forwardDiscard, and a non-String response throws.